The message-push repository no longer compiles. Its request chains for setting the push switches, the push list and the push plan, and for fetching the push switch, are built on raw (untyped) `Observable` values. The error-logging callbacks and the callbacks that store the result locally therefore see plain objects, not a throwable or a boolean. I want the repository building again with exactly the same behaviour as before: errors are logged and still passed on, and local settings are updated only after the camera accepts the change. The rest of the camera network library depends on this repository compiling.

Each public method in this repository calls a method on `resolveClient()` and chains the result. There is a `doOnError` that prints the stack trace. Then comes the result transformer from `ResponseTransformers`, and for the setters a `map(resp -> Boolean.TRUE)` and a `doOnNext` that writes local state through `applyPushSwitches` or `applyPlanSchedule`. The return types are raw `Observable` and `Completable`, and the chains carry no type arguments, so javac types every lambda parameter as `Object`. Calling `printStackTrace()` on an `Object` fails to compile. Passing `resp` into the apply helpers probably fails too, since they likely expect a `Boolean`. The same raw-type problem appears in `RecordPlanRepository`, where a method reference and a map argument need explicit casts. So this is part of one effort to get the library building.

One option is to make everything generic, for example `Observable<Boolean>` end to end. That would touch the client interface, the transformers and every caller of these methods, and I cannot yet vouch that all of them are typed. The smaller fix is to cast inside the lambdas: `(Throwable) throwable` in each `doOnError`, and `(Boolean) resp` where the value reaches the apply helpers. This keeps the public signatures and the order of operators exactly as they are. It matches how the record-plan repository is being handled.

The casts are safe at runtime. RxJava only ever hands a `Throwable` to `doOnError`. The value reaching `doOnNext` is always `Boolean.TRUE`, because the preceding `map` produces it. `setPushList` needs only the throwable cast, since it ends in `ignoreElements()`. `fetchPushSwitch` likewise only logs. Threading does not change. The setters still subscribe on io and have no `observeOn`, so local state is written on the io thread. `fetchPushSwitch` and `setPushList` still observe on the main thread.

The first check is that the module compiles. Beyond that, a test with a fake client should pin down three things. A successful `setPushSwitches` or `setPushPlan` emits `true` and applies the enabled, repeat, mute and schedule values locally. A failing request leaves local state untouched while the error still reaches the subscriber. `setPushList` completes or errors without emitting any item.